The interface that fragments and activities implement to hear about selection mode is named AudioItemListener. Yet chat lists, images, videos, documents and saved media use it too, so the name misleads readers. It should be renamed across the codebase to say what it actually signals.

DeletedBusinessFragment implements AudioItemListener, but nothing about it involves audio. It lists DeletedUserModel entries through a ChatAdapter. The other implementers use the callback to learn whether a selection exists, through onStateChanged, and show or hide a delete bar or selection overlay. So the interface is really about selection mode, and its audio name does not describe that. I'm renaming it to SelectionModeListener. This fragment only needs its import and the class header updated, since the onStateChanged override keeps its signature.

The rename has to land everywhere at once: the interface declaration, every adapter that stores or calls it (probably more than the ones I remember), and KDoc that mentions the old name. AudioSelectionListener is audio-specific but also poorly named, so it becomes AudioPlayCallback in the voice and audio fragments. A test isn't needed beyond a clean compile, since behaviour stays the same.